The shared message interface is called Message_2. The suffix is unclear and tells readers nothing. Every incoming, outgoing and common message, plus the deserializer, handler and gatekeeper, carries that odd name. The interface should simply be named Message, so the message package reads cleanly.

In the message package, the single interface that every message implements is named Message_2. It declares getType() and the nested MessageType enum. LogoutMessage implements it and returns Message_2.MessageType.LOGOUT. Other classes also implement it or refer to Message_2.MessageType: TransferRequest, AuthRequest, SmsMessage, SmsHdMessage, PingMessage, EndConversationMessage, GetHelpRequest, RTARequest, HdAgentListRequest, MessageDeserializer, MessageHandler and GateKeeper. Nothing about its behaviour justifies the suffix, so I rename the interface itself to Message rather than adding a second alias interface. An alias would leave two names for one concept.

Because Java ties a public type to its file name, the interface file has to be renamed along with it. Every import of Message.Message_2 and every qualified Message_2.MessageType must change in the same step, or the build breaks. In LogoutMessage that covers the import, the implements clause and the qualifier in getType(). Package and class both being called Message is legal, and the import Message.Message resolves fine. Behaviour should not change. A test should confirm that LogoutMessage.getType() still returns MessageType.LOGOUT and that the deserializer still produces the same types.